Several View operations behave wrongly. Pasting between views, or within one view, copies in the wrong direction, so data can land in the source range instead of the selected target. Reading a single cell's formatted text returns one extra trailing character. Toggling the row heading affects the column heading and vice versa, and each getter reports the other heading's state. Writing to a URL drops any explicit port, so a server on a non-default port is never reached. Each of these should do what its name says.

The paste paths call the copy routines with the operands in the wrong order. When pasting into another view, srcSheet.copy(srcRange, tgtSheet, tgtRange, ...) is called. The same-view path calls the formatter's copy(srcRange, tgtRange, ...), and the sheet-to-sheet path into destView does the same with this.sheetView.getSheet() as the receiver. I read these copy methods as taking the destination first: the receiver sheet and the first range are written to, and the second sheet and range are read from. So the current calls write into the source. I will make the destination the receiver and first range, and the source sheet and range the later arguments, in all three places. I will keep the copy kinds (6 and 7), the boolean flag, pasteOpts, and the recalcIfChanged call on the target book. I could flip the copy methods themselves, but other callers probably rely on that order, so I will fix the callers here.

getFormattedTextOf asks the sheet for the text of a one-cell range. The range form of getFormattedText appears to end every result with a separator, which is right for multi-cell output but leaks into single-cell reads. I will drop the last character in this helper only. This assumes the range call always returns at least that one character. An empty result would make substring throw, so I still need to confirm getFormattedText never returns an empty string.

The heading accessors pair up consistently but point at the wrong heading. setShowColHeading calls setEnabled and isShowColHeading reads isSelectable. setShowRowHeading calls setDrawn and isShowRowHeading reads isEditable. Each setter matches its getter, so round trips look fine and hide the fault: the column flag is the one the renderer uses for rows, and the other way round. The render state method names are unclear about which heading they govern. I will swap them as pairs. Column will use setDrawn and isEditable, and row will use setEnabled and isSelectable. I need to check in the render state code that drawn reads back through isEditable and enabled through isSelectable, or the pairs would break.

The URL write rebuilds the target as a "/servlet/writeurl?file=" URL from protocol and host only, so the port is lost. I will use the four-argument URL constructor with parsedUrl.getPort(). When no port is given, getPort returns -1, which that constructor treats as the protocol default, so plain URLs still work.

Other print code changes alongside this. The page layout no longer overrides printHeadings and printGridLines after initialize, and the PDF graphics squeezes text that would overrun its laid-out width. That work is separate from this file, apart from the headings needing to be correct.

Tests should check the following. Pasting into another view changes only the target range and leaves the source untouched. A same-view paste writes to the target. getFormattedText on a single cell gives exactly the displayed text. setShowColHeading(false) leaves isShowRowHeading true and renders row headings, and the reverse holds for rows. Writing to a URL with an explicit port hits that port, while one without a port still uses the default.